In a P2P chat, the master can tap "invite" on a mission-four card. If the chat list reuses that card's row for another message before the server answers, the invited mark is saved on the wrong message: whichever one the row now shows. The tapped card stays unmarked. The mark should always land on the card that was tapped, and should persist locally, so the invite state stays correct after scrolling or reopening the chat.

In MasterMissionFourViewHolder, the sendInvitation callback reads the holder's `message` field when the result arrives. It then calls saveMark(MentoringRelationshipModel.get().updateInviteState(message)) and showButton on the row. Because RecyclerView rebinds holders, `message` may point at a different card by then. The invite state is computed and saved for that card, and its button changes, while the tapped card gets nothing. saveMark probably works on the holder's current message as well, so I can't simply pass it a different message.

My fix is to capture the message in a final local (`target`) at tap time. In the callback I set target's local extension from updateInviteState(target) and persist it with IMNetEaseManager.get().updateMessageToLocal(target). The visible button only changes if `message == target`, meaning the holder still shows that card. The other option, dropping the result when the row has been rebound, would lose an invitation the server accepted, so I record it on the right message and skip only the UI update. A card that scrolls back in later should show the mark from its stored extension. The error path stays the same: it shows a toast.

The test in ChatScreenTest should have the friend send two mission-four cards and open the chat. It taps invite on the first row, then rebinds that row's holder to position 1 before letting the looper run. Finally it queries the first card by uuid and asserts its local extension has `key_has_invited` set to true.